The channel-pin toggle presenter, like its neighbours, takes channels as an opaque type `fw.g_2`. That type is hard to read and does not match the Misskey entity the rest of the code is moving to. The presenter should accept the proper Misskey channel entity so the code is readable and agrees with its callers.

Today `ToggleChannelPinnedPresenter` imports `fw.g_2` and uses it in the signatures of `toggleChannelPinned` and the private `removeTab`. Inside, it reads the channel id via `channel.a()` to check and flip the pinned state. Other presenters and `MkyTimelineViewModel` are switching their channel, note and user parameters to `misskey4j.entity` types. If this one keeps `g_2`, it probably won't line up with whatever `MkyChannelsFragment` hands it once the callers move over.

The smallest fix is to swap the import and the two parameter types to `misskey4j.entity.Channel` and leave the bodies alone. The accessor `a()` stays as it is, because the other presenter still calls `channel.a()` and `channel.b()` on the same type. Converting or wrapping at the call site would add a mapping step for no gain. I still need to check every caller of `toggleChannelPinned`. A test should pin down that toggling a channel by id still adds it to, and removes it from, the pinned set.